Several Compose-based classes refer to Compose state through an unclear type named d2_2. That makes them hard to read and ties them to an alias nobody recognizes. They should use Compose's real MutableState type instead, so the code reads clearly and matches the rest of the project.

Today TestItemRemover imports androidx.compose.runtime.d2_2. In kind 1 it casts its captured value to d2_2<Boolean>, casts p1 to a non-null Boolean, and writes it through state.value. The name d2_2 says nothing, and nearby code already uses MutableState<Boolean> for the same purpose, for example the checked state in deleteCommentDialog. I am switching the import and the cast to MutableState<Boolean>. The behaviour stays the same: the kind 1 path still casts p1 as Boolean, so a null still fails the cast as the comment says. The cast stays unchecked, so the suppression remains.

The Java callers need the same rename. That covers SessionProviderFunction, RangeAction, ToggleAction and FilterPanelContent, whose fields and constructors take the state. In those files I am also moving to the standard Function2, Composer, Modifier and Unit.INSTANCE names. Elsewhere, any remaining d2_2 use still needs a look. A test should confirm that kind 1 writes the Boolean into a real MutableState and that null still throws.